In ExactOnlineConnection, the connection-test and authentication methods reuse the name throwable1 for both the caught primary exception and the exception thrown while closing the tracer. The names sit next to a separate local called throwable, which makes the suppression logic hard to follow. Readers should be able to tell the two exceptions apart at a glance, with behaviour left unchanged.

Both methods use a hand-written form of try-with-resources. A local throwable records whatever the body throws. The catch block stores it and rethrows it. The finally block closes tracer and, if a primary exception exists, attaches any close failure to it through addSuppressed. Both catch clauses name their variable throwable1, so the code reads as though the same exception is being stored, rethrown and suppressed onto itself. That is confusing even though the scopes are separate. Renaming the outer catch variable to thrown and the inner one to closeFailure makes the roles plain.

I am only renaming. Converting the blocks to real try-with-resources would be tidier, but it would change the structure and could alter behaviour in ways I would rather not risk here, so the control flow stays as it is. The renames are local to each catch scope, so nothing else needs updating. Existing tests should still pass. A test could also check that a tracer close failure shows up among the primary exception's suppressed exceptions.